The lambda classes in the player UI use inconsistent, project-local helpers for the Kotlin runtime pieces. Some import the unit value from C3 and the parameter null-check and base class from O3. Others use lang.CollectionUtils, core.Unit or core.VoidResult. The same concept goes by several names, so the files are hard to read and don't line up with each other. LineListItem should use the standard Kotlin runtime types for the unit value and the null-check, like its sibling classes.

Today LineListItem extends LambdaBase, imported from O3. In invoke it validates the item scope with CollectionUtils.e(itemScope, "$this$item") and returns Unit.a from C3. These are aliases for Kotlin's unit singleton and non-null parameter check. The sibling lambdas in this package use other names again: CollectionUtils.checkParameter, checkNotNullParameter, VoidResult.INSTANCE. I want one vocabulary, so I'm importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and calling Intrinsics.checkNotNullParameter and Unit.INSTANCE. For the base class I'm using the fully qualified O3.l_2 rather than an imported name, the same way the other lambdas here do. Its name is unclear, so I'll leave it qualified and not invent an alias. I'm not rewriting the entire class, because nothing else in it involves these helpers.

Behaviour should stay the same as long as the old aliases really map to these runtime calls, and that still needs checking. The skip logic stays as it is: mask 81 equal to 16 together with composer.F() leads to composer.U(). The MovieDetailCard call, which builds a new ActionHandler each time, also stays unchanged. The changes in other files are the same swap, so I'll also look for any remaining users of the old C3 and O3 aliases before deciding whether those can go. A test should call invoke with a null scope and expect the standard null-parameter exception naming "$this$item". It should also check that both the skipping and non-skipping paths return Unit.INSTANCE.